The quest-target lookup helpers in GameData take two parameters called `index` and `option`. In practice they are a map id and an NPC id. The generic names make call sites hard to read and the doc comment misleading. Rename the parameters, and update the comment, so the helpers clearly say they look up a given NPC's quests on a given map. Behaviour must not change.

`collectTargets` walks `talks` and matches rows where column 0 equals the first argument and column 1 equals the second. For each match it appends the entries from column 3 onward into a seven-slot array, and `out[0]` holds count plus one. So the first argument is plainly a map identifier and the second an NPC identifier. The Chinese doc comment says "map index, character option", and the names `index` and `option` hide that. `hasTypeThreeTarget` and `hasTypeOneTarget` pass the same pair straight through and then check `Quests.quests[...].kind` against 3 or 1 with a bound of 102. They inherit the same confusion.

I'm renaming the parameters to `mapId` and `npcId` in all three methods and rewording the comment to match. I'm not wrapping the pair in a small type or reordering the arguments. Parameter names don't affect callers, so the call sites compile unchanged and nothing can be swapped by accident. Reordering would risk silent mix-ups, since both are ints. The logic stays exactly as it is. That includes the fixed array size and the order of the bound check in `hasTypeOneTarget`. This is purely about names, so existing tests should pass unmodified. If anything is pinned down, it should be that a known map/NPC pair still returns the same target list.